The roster refresh in UserRosterMgr leaks resources. If reading the HTTP response throws, the input stream is never closed, and the HttpURLConnection is never disconnected in any case. Repeated refreshes, especially failing ones, can pile up open sockets. Streams and connections should always be released.

Right now the refresh opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It gets the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and then calls in.close(). That close runs only if the loop finishes normally. A read timeout or other IOException partway through skips it, and conn.disconnect() is never called on any path. Since this runs repeatedly, probably on a background refresh, the leaks add up over time.

My plan is to nest two try/finally blocks. The inner one closes the stream after the copy loop. The outer one always calls conn.disconnect(), even when getInputStream itself throws. I'm keeping explicit finally blocks rather than try-with-resources, because HttpURLConnection isn't AutoCloseable and this keeps the disconnect explicit. The ByteArrayOutputStream stays declared before the try so the JSON parsing and the m_RosterMap update afterward don't change. Exceptions still reach whatever handler surrounds this code, which I should confirm. A test should make the stream throw mid-read and check that both close and disconnect are called.